Theming helpers are awkward to reach. Kotlin custom views can only get a theme colour through an instance property and an extension function inside a `run` block, for example `ThemeDrawables.factory.run { context.getThemeColor(R.color.colorAccent) }`. Java code in `BaseActivity` reaches the same logic under other names (`resolveColor`, `styleDialog`). So there are two vocabularies for one thing, and every call site is noisy.

Kotlin and Java should call theme colours, themed drawables and dialog styling directly on `ThemeDrawables`, with one consistent set of names. What the user sees must not change.

Today every themed override in this text view goes through `ThemeDrawables.factory`. The XML attribute path and the runtime `setTextColor(color)` override both map a few known colour ids (`greenTalkative`, `greenTalkativeDark`, `colorNotification`, `colorPrimaryDark`, `colorAccent`) to a theme colour. Each does it with `ThemeDrawables.factory.run { context.getThemeColor(id) }`, because `getThemeColor` is an extension on `Context` declared inside the factory. `setBackgroundResource` swaps `background_hint_thunderclap` and `circle_talkative` for `factory.smallRoundedDrawable(context)` and `factory.gradientBackground(context)`. The same pattern repeats in the linear layout, image view, relative layout and switch. In Java, `BaseActivity` calls `factory.resolveColor` and `factory.styleDialog`, which are probably thin wrappers around the same work under different names.

The problem is the shape of the API, not its behaviour. A member extension forces every Kotlin caller into a scope function just to get one colour. Java can't use member extensions cleanly at all, which is probably why a second set of names grew up. I want `ThemeDrawables` to offer plain functions that take the context as an ordinary argument, such as `getThemeColor(context, id)` and `smallRoundedDrawable(context)`. Kotlin then calls them on the type, and Java calls them through the companion (`ThemeDrawables.Factory.getThemeColor`, `styleDialogButtons`). One name per operation on both sides.

I could keep the `factory` property and just add a non-extension overload next to the extension. But that leaves two ways to do everything, so the drift between Java and Kotlin names would come back. Moving everything onto the companion and dropping the instance accessor removes the indirection completely. The price is touching every call site in one go.

Behaviour must stay the same in each view. The `when` over `context.resources.getColor(...)` in `setTextColor` still compares the incoming int against raw resource colours, and only the lookup of the replacement changes. The XML branch still does nothing for unlisted ids, and `setBackgroundResource` still falls through to `super` for anything not listed. One subtlety: the themed colour must still be resolved from the view's own `context`, not some application context. Otherwise per-activity theming would break, so the new functions must keep taking the caller's context. While I'm in the image view, its `srcCompat` lookup goes through `com.facebook.R`. It probably ought to use the app's own `R.attr.srcCompat`. I still need to check that the attribute resolves the same way.

Everything that touches `ThemeDrawables.factory` has to move at once: the text, image, switch, linear and relative layout views, and `BaseActivity`. Any remaining callers in other code need a search, since nothing compiles once the property is gone. A test should check that each listed colour id set through XML or `setTextColor` produces the same colour as before. It should also check that the listed background ids produce the themed drawables while other ids load normally, and that the Java status bar colour and dialog button styling match the Kotlin lookups.